Adapters no longer agree on how to get a layout inflater from a parent view. Some call it as a property, some as a function. The error-word list adapter should use the same inflater extension the other list adapters use, so it builds again and shows error words as it does today.

Today `ErrorWordAdapter.onCreateViewHolder` imports `app.list.layoutInflater` and calls `parent.layoutInflater()` to inflate `R.layout.item_error_word` for view type 0. The other adapters point the same way: `LessonListAdapter`, `TaskResultAdapter`, and the new `SubjectAdapter` and `TaskAdapter` all use `app.list.getLayoutInflater` with `parent.getLayoutInflater()`. I switch this file's import and call to that name. I leave the arguments as they are: the layout, the parent, and `false` for attach. Other adapters still on the old name need the same change, and I still need to check they all compile against the same helper.

While in this file, I replace the property-style assignment `holder.binding.selected = mode != 1` with an explicit `setSelected(mode != 1)`. This matches how `SubjectAdapter` calls `setItem` on its binding. The value is unchanged: holders start selected unless `mode` is 1. A test should check that view type 0 still produces an `ErrorWordViewHolder` with `selected` false for mode 1 and true for any other mode. It should also check that other view types still fall through to `super.onCreateViewHolder`.